The web console does not work. Nothing on the server listens for it, so it cannot connect. Commands that reach the console helper are scheduled as an empty task, so they never run. The configured Web.Prefix is never applied: it is written into the password setting and then overwritten. The Web settings are also never read at startup. Staff also need the /request command to be usable in game. The goal is a web console that starts and stops with the plugin, honours the Web settings, and runs its commands as the console.

Right now onEnable creates the config, sets up the database and the managers, and registers commands. It never calls configLoad, so the SocketConfig fields keep their defaults. Even configLoad itself is wrong: its first assignment puts the colour-converted Web.Prefix into SocketConfig.password, and the line after the port overwrites that with Web.Password. As a result SocketConfig.prefix is never set. sendCommand schedules a sync task whose body is empty and returns true, so nothing is ever dispatched. Nothing opens the port either, so the web side has nothing to talk to.

I'll call configLoad in onEnable, right after initInstances. Then I'll build the socket server with a Bukkit-side event manager and start it. The order matters because the server binds to SocketConfig.port in its constructor, so the config must be read first. Binding can throw IOException, for example when the port is taken. I'll catch that and print the stack trace rather than let it abort onEnable, so the in-game commands and listeners still register. That also means the server field can stay null. onDisable has to null-check it before calling close, and it does that before the existing sql and punishManager teardown. In configLoad the fix is simply to assign the prefix to SocketConfig.prefix.

For sendCommand, the event manager calls it from a client handler thread, not the server thread. Calling Bukkit.dispatchCommand directly from there would run command code off the main thread. The scheduler call that already exists shows what was meant. So I'll keep scheduleSyncDelayedTask and give it a body that dispatches the command as the console sender. The method still returns true at once; it cannot report the command's own result because the command has not run yet. I'll add a short doc comment saying it runs as the console on the server's thread.

I'm also registering "request" with RequestCommand next to the other executors. plugin.yml probably needs a matching entry, or getCommand returns null and enabling fails; that still needs a check. The existing staffchest reload does not call configLoad, so changing Web settings probably needs a restart. A changed port would need that anyway, since the socket is already bound. Tests should check that configLoad sets the prefix from Web.Prefix and the password from Web.Password. They should check that sendCommand schedules a console dispatch of the exact string. They should check that disabling after a failed bind does not throw, and that /request resolves to its executor.